The tab bar setup in the invitation fragment is hard to follow because of misleading local names. The array of invitation types is called `i` with a loop variable `j`. The value passed to `setColumnWidth` is named `mHeight` even though it is a column width, and the `m` prefix suggests a field. Rename these locals so they say what they hold. Tab order, sizes and layout must stay exactly as they are.

In `initData`, the ordered invitation types {-1, 6, 2, 3, 4, 1, 0} sit in an array named `i`, and the loop variable `j` feeds `setType`, `getInvTitleByType` and `getHeadIconByType`. Farther down, `(int) (55 * dm.density)` is stored in `mHeight`, even though the comment calls it the column width. The value is used only to compute `w`, the total grid width, and as the argument to `recyclerView_bar.setColumnWidth`. The name suggests a height and, with its `m` prefix, a member field. Someone reading quickly could take it for a row height, or go looking for a field that does not exist.

I will rename `i` to `types`, `j` to `type`, and `mHeight` to `columnWidth`. Every expression stays the same, so the tab order, the width calculation and the grid parameters do not change. I am leaving `mMarginWidth` alone even though it has the same prefix issue, to keep the change small. Before renaming, I need to check that no other local in the method is already called `types`, `type` or `columnWidth`, and that neither name shadows a field the method relies on. A rename like this needs no new test. A quick check that the tab bar shows the same seven tabs with the same spacing and scrolling is enough.